Our custom request-options class sits on a Glide base type whose methods have single-letter names such as a(), b() and i(). Mapping each one to its meaning by hand, and overriding every one just to forward it, is fragile: a single mis-mapped or unqualified call recurses until the stack overflows. I want the class built on Glide's public RequestOptions API with its real method names, while chained calls, clones and base-typed references still hand back our own options type. The request builder and request manager should move to the same public types, so the three stay consistent.

Right now GlideRequestOptions extends com.bumptech.glide.e.e and carries two layers. The first is a block of @Override methods with short names, a(float), a(int), b(Key-like g), d(), g(), i() and so on. Each one forwards to a typed method such as sizeMultiplier or placeholder. The second layer is those typed methods. They must call super.a(...) or super.b(...) explicitly, because an unqualified call to the short name would land back on the override and recurse. Keeping the pairing right depends on knowing what each overload means. Only parameter types distinguish them: a(int) is placeholder, a(int, int) is override, a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. That is easy to get wrong.

The root cause is the base type, not the pattern itself. I will extend com.bumptech.glide.request.RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy under their public names. Once the base method names match our typed names, most typed methods become covariant overrides of the base method of the same name: sizeMultiplier, priority, signature, set, downsample, fitCenter, lock and the rest. The separate forwarding overrides then have nothing left to do, and keeping them would clash with the typed methods' signatures, so they go. Each typed method calls super by its real name and casts the result back to GlideRequestOptions. The comment about calling super explicitly to avoid recursion no longer applies in that form.

centerCrop needs its own override. Our typed name for it is cloneWithCenterCrop, so nothing else would intercept a caller holding a RequestOptions reference. I keep an override of centerCrop that returns RequestOptions and forwards to cloneWithCenterCrop, which calls super.centerCrop(). I am choosing this over renaming cloneWithCenterCrop, because existing callers probably use that name. clone() stops returning Object and declaring CloneNotSupportedException. It now returns GlideRequestOptions and delegates to cloneOptions, which calls super.clone(). The super call there keeps clone and cloneOptions from looping.

There are edge cases to check. Every cast holds only while the base method returns this or a copy of the same runtime class. That is the reason clone has to go through super.clone(), and the same assumption applies to lock and autoClone. I also need to confirm that each typed signature really overrides rather than overloads: set with Option<T>, decode with Class<?>, transform with Transformation<Bitmap>, and apply with RequestOptions. If one only overloads, a base-typed caller silently gets a plain RequestOptions back. Since the class itself is final, no subclass elsewhere can exist to override these names.

The same move has to happen in GlideRequestBuilder, which goes onto RequestBuilder with load(Integer) and load(String) overrides and a covariant clone(). It also has to happen in GlideRequests, which goes onto RequestManager with as(Class), load(...) and constructor types Glide, Lifecycle and RequestManagerTreeNode. There, createBuilder uses glide and context instead of the short fields. The builder's setDiskCacheStrategy path reads options, so it must agree with the new class. Other callers of the old short names probably need updating too.

A test should check the following. A chain such as sizeMultiplier, then placeholder, then override returns GlideRequestOptions at each step. centerCrop called through a RequestOptions reference returns a GlideRequestOptions. clone() and cloneOptions() return a distinct instance of the same class with equal settings. set keeps the value type tied to the option. None of these calls overflows the stack.